In VipPageEvents, the string used as the log tag for every debug line is named as if it were the "show VIP page" event itself. Its Javadoc already says it is only a log tag and is never sent to the counter. Readers scanning the class mistake it for one of the event names sitting beside it, and could pass it to the counter by accident. Rename it so its purpose is obvious at every use. The logged tag text, the events reported and their parameters must stay exactly as they are.

The class holds a set of private static strings that are event identifiers, such as noteToMarketEvent set to "note_to_market", plus adLoadError, defaultAdvId and the rest. Each report method first logs through QLog.debug and then calls AppConfig.getInstance().getCounter().onEvent or onEventWithParams. The first argument to QLog.debug in every method is a constant named showVipPageEvent, with the value "ShowVipPageEvent". Its Javadoc says it is the log tag shared by every method and is never sent to the counter.

The trouble is only the name. showVipPageEvent reads exactly like the neighbouring event constants, and the onEvent(String tag) method does report a VIP page show. So a reader could easily think this constant is the counter key for that event, or reach for it when adding a new counter call. The value "ShowVipPageEvent" adds to the confusion. The comment is the only thing saying otherwise, and it is far from the call sites.

I'm renaming the field to logTag. That puts its role in the name at every QLog.debug call, and the Javadoc no longer has to carry it alone. I'm keeping the string value "ShowVipPageEvent". Anyone filtering device logs by that tag will keep seeing the same output, and the task is about readability, not log format. I'm not switching to a TAG constant built from getSimpleName(). That would change the emitted tag from "ShowVipPageEvent" to "VipPageEvents", and it would also depart from how the field is declared now. I'm also not inlining the literal into each call, because one shared constant is the point.

The rename touches every method that logs: reportAdSwitch, reportAdConfigError, reportAdShowSuccess, reportAdLoadError, reportDefaultAdvId, reportAdvIdError, reportIndividualityAdSwitch, reportIsVip, reportFolderToMarket, reportDrawerToMarket, onEvent and reportNoteToMarket. In each one only the tag argument changes. The message text stays the same, for example "eventAdSwitch : " plus the state, as do the map keys like "switch", "errorMsg", "advertiserCode" and "appName". The conditional counting in reportIndividualityAdSwitch (only when off) and reportIsVip (only when VIP) also stays unchanged, as does the swallowed Throwable around each counter call. The field is private, so nothing outside the class can reference it. I should still search for any other use of the name "showVipPageEvent", since an unrelated local or a string-based lookup could share it.

There are no behavioural edge cases. The constant's value and the order of logging and counting stay put. The thing to watch is leaving a stale reference to the old name, which the compiler will catch. I also need to make sure I don't accidentally rename a real event constant, or change the value of one, in the same sweep.

A test, if one exists around this class, should pin down that the emitted debug tag is still "ShowVipPageEvent" and that each report method still sends the same event name and parameter map to the counter. For example, reportAdSwitch(true) should put "true" under "switch", and reportIsVip(false) should send nothing to the counter. That confirms the rename is purely cosmetic.